A few rough spots in the plugin need fixing. When saving chests fails on disable, the console shows only "Error", with no cause and no stack trace, so admins cannot diagnose lost chest data. After a config reload, the change summary treats a regen message that differs only in letter case as unchanged and greys it out, even though players see the new text. And creating the chest_regen database leaves the connection open if the CREATE statement fails. Failures should be reported usefully, the summary should highlight every real change, and connections should always be released.

On disable, the code calls cr.saveChests() and reloadConfig() inside a try block. The catch block prints the bare word "Error" to standard out and drops the exception, so there is no cause and no trace. I want a real log record at SEVERE level that names the plugin, says the chests could not be saved, and carries the exception. I plan to use the plugin's existing logger field, log, which is probably already the Minecraft logger used elsewhere in the class, rather than calling printStackTrace, so the message and trace stay together in the server log.

In the reload summary, each setting is compared with its value from before the reload. A setting is grey when it is unchanged and green when it is changed. The regen message is compared with equalsIgnoreCase, so changing "chest regenerated" to "Chest Regenerated" is reported as unchanged, although the message players see has changed. The fix is to compare with equals. The comment above the summary states that the comparison ignores case, so it has to be reworded to match the new behaviour. Other places that build this same summary probably need the same fix and still need a look.

In createDatabase, the Connection and Statement are closed by hand after executeUpdate. If getConnection succeeds but createStatement or executeUpdate throws, the catch block runs and nothing closes them. I am switching to try-with-resources over both, so they are closed in reverse order whether the call succeeds or fails. This is simpler than adding a finally block with null checks. The existing catch and its "Error creating database 'chest_regen'" message stay as they are. The comment about credentials being put into the URL without encoding stays, and I am extending it to say that the resources are now always closed.

Tests should check three things. First, a case-only change to the regen message is shown in green. Second, an identical message is still shown in grey. Third, when executeUpdate throws, for example because of a mocked statement, both the statement and the connection are closed. For disable, a save that throws should produce a SEVERE record that includes the exception.